When adding a complaint or repair record, tapping "choose device" opens the device list. Picking a device there always starts a new add-record screen instead of returning the choice to the screen that asked for it. The form being filled in never gets the selected device. When the list is opened for a result, picking a device should hand that device back and close the list. Opening the list normally should keep its current behaviour.

Right now, when `from` is "addCR", the device-list cell sets the intent's class to AddCRActivity and calls startActivity. That is fine when the list is opened on its own. But the add-record screen opens DevsListActivity with startActivityForResult and waits for a "devInfo" extra. So the form waits for a result that never arrives, and a second copy of the form gets stacked on top. The existing test hides this by building a result intent by hand. I will branch on getCallingActivity() in DevsListItemCell, because that is only non-null when the list was started for a result. In that case I set RESULT_OK with mData under "devInfo" and call finish. Otherwise the old startActivity path runs. This needs no extra flag in the launching intent. The cast is guarded by checking whether ctx is an Activity. A non-Activity context probably just takes the old path.

The test needs to cover both paths from the same pick intent. In one instance with no calling activity, clicking the third row still starts AddCRActivity. In a second instance with the calling activity set to the form, clicking the row starts nothing and the list is finishing. That instance's real result code and intent are then fed back to the form, and the form should show "KB0003".